In the HUD editor, dragging a HUD box and letting go over the Reset All button counts as a click on Reset All. Every HUD position gets wiped, including the one just placed. A release that ends a drag should only keep the drop. It should not trigger a reset.

Reset All fires on release: when the mouse is up now (`!isDown`), was down the frame before (`wasDown`), and `hoverReset` is true. That check never asks whether the press started on the button or on a HUD box. If a drag ends with the cursor over the button, the release branch first places the dragged box and clears the drag state. Then the reset check sees an ordinary release over the button and resets every position. I can't test `dragging` at the reset check, because the release branch has already handled it by then. So I capture whether this release is a drop before that branch runs, into a local `dropped`, and add `!dropped` to the reset condition.

A plain click on Reset All, with no drag involved, still has to reset everything. The existing test already covers that case. I'll extend it: drag the FPS box and drop it over the Reset All position, then assert the layout JSON holds an FPS entry. That pins down that the drop was saved and no reset wiped it.